Some local variable names in the complaint and report fragments don't match what they hold. In ComplaintDetailsFragment, the ComplaintHistoryListFragment instance is held in a variable called complaintDetailsListFragment, and that happens in both the online and the "ofline" branches. This suggests a different screen from the one actually opened, and it confuses anyone tracing navigation between these screens. The local names should describe their contents. Nothing the user sees should change: the same bundle keys, values and fragment tag stay as they are.

When online or offline data is present, the click handler in ComplaintDetailsFragment builds a ComplaintHistoryListFragment. It fills a bundle with title, oldtitle, gid, mode and the serializable complaintDetailsBean, then hands the fragment to MainActivity.AddFragment with the tag "Complaint History". The local holding the fragment is named complaintDetailsListFragment in both branches. That name points to a details list, but the class is the history list, and a reader jumping between fragments is led astray. Nothing here breaks. The cost is only to anyone reading or searching the code.

I'll rename the local to complaintHistoryListFragment in both branches, matching its type. Each branch has its own block scope, so using the same name twice causes no conflict, just as it doesn't today. I'll leave the bundle key "complaintDetailsBean" alone. The receiving fragment probably reads it under that key, so renaming it would break the handoff, and it is data rather than a local. The "ofline" spelling also stays, because it is compared against a stored mode string. The same cleanup applies to similar misleading locals in ComplaintListFragment (the loop variable cDREST), ReportFragment (complaintListFragment, view1, ed_dob) and ReportComplaintFragment (stringStringHashMap), and each of those stays local.

Because only local names change, I expect no new tests. What is worth confirming is that tapping the history action still opens the history screen with the same title, oldtitle, gid and mode in both online and offline modes. A compile check that every reference was renamed consistently covers the rest.